Tests for wallet chat messages, such as transfers, need to reach a view inside the newest message's row of a conversation. Today only the claim-rules test can do this, through its own private lookup. The new transfer-rules test needs the same lookup for the transfer card and its status text, and it should not have to copy that code.

ClaimRulesTest's private bubble() takes the adapter's last position and asks msgRecyclerView for that position's view holder. If no holder is laid out yet, it calls scrollToPosition and returns null. Otherwise it returns the row's R.id.hVO view. Callers treat null as "not yet" and poll inside waitFor, so the scroll on a miss is what eventually brings the row into layout. A transfer test needs this for the card (R.id.pDA) and the status text (R.id.oTP). So I'm moving the logic into the Wallet base class as a static helper that takes the fragment and a view id. bubble() becomes a one-line call to it, and ClaimRulesTest drops its RecyclerView import.

The helper keeps returning null rather than throwing or waiting itself. That lets it sit inside compound waitFor conditions, such as checking last(chat)'s package id together with the card's presence. Callers must be prepared for null. A holder that exists but lacks the id also gives null. TransferRulesTest should pin down that an expired transfer shows "转账已过期". It should also check that a transfer already taken shows "你已领取该转账", that the newest card then reads "已收款", and that the balances match.